When a QR code in a photo links to this deployment's own server, the app does not treat it as one of its own codes. It falls through to the generic link handling. Codes produced by this server should be recognized and resolved in the app, just like the listed app hosts.

Right now isAppQrUrl in PhotoPagerAdapter parses the text with Uri.parse and decides from its scheme and host whether it is an app code. That check only knows the fixed hosts, so a deployment whose server lives somewhere else never matches its own codes. The other QR entry points have the same gap: the equivalent check in MxinFragment, isServiceUrl in ContactsFragment, and the startsWith chain in AddFriendAct. I will give them all a single check, AppConfig.isServerUrl, which tests whether the text starts with SERVER followed by a slash. Each call site then short-circuits to true when it matches, the helper methods before their existing logic and AddFriendAct partway through its startsWith chain. This is simpler than adding the configured host to each hard-coded host list.

The trailing slash means a host that only shares a prefix with SERVER does not match. A code whose text is exactly SERVER also does not match, which I accept. The check is a plain prefix comparison, so a scheme difference such as http against https also fails to match, and that needs a look. Tests should cover a code under SERVER, a lookalike host that extends SERVER without the slash, and a code from the listed hosts, which must still pass.